Many Robolectric test classes each carry their own copy of the reflection that clears the shared AndroidViewModelFactory instance before every test. The copies should become one shared reset, so a change to how the app state is forgotten happens in a single place and cannot drift between classes.

Right now WalletSellersAndPaymentsTest's forgetTheFirstApp looks up the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Without that, a factory cached against an earlier test's Application would probably outlive it. The same three lines are pasted into WalletTest, ReferralTest, AllCouponsTest, NetBankingTest, SubHomeTest, GameSuggestionTest, AfterGameEndsTest and ClubsTest's logIn. LoginFlowTest already has a forgetTheFirstApp, so I can call that from every class instead of writing a new helper or a base class. A base class would force the runner-annotated test classes into an inheritance chain, and that seems heavier than needed.

I'll call new LoginFlowTest().forgetTheFirstApp() from each @Before, keeping the throws Exception clause. I still need to check that LoginFlowTest's method is public, has a no-arg constructor and touches no instance state. Then I drop the now-unused ViewModelProvider and Field imports. The existing tests should pass unchanged, with each one starting from a fresh factory.